The account manager screen saves and loads the account list through JSON helpers with short, unclear names: a class `j`, a type-token class `a_2`, and methods `a` and `b`. Nobody can tell from them which call writes JSON, which reads it, or where the list's element type comes from. The screen should use the JSON library's ordinary public names, so the code is readable and builds against the standard library. The stored "accounts" data must keep working exactly as it does now.

The activity keeps a field of type `j`, which it creates in onCreate. It uses that field in two ways. `gson.a(list)` turns the accounts list into a string, which is stored under the "accounts" preference. `gson.a(jsonAccounts, t)` turns the stored string back into a `List<AccountEntry>`. The `Type` for that comes from an anonymous subclass of `a_2<List<AccountEntry>>`, through `b()`. Nothing in those names says which call serializes and which parses. That is the real problem, and it is also why the code cannot simply build against the standard Gson artifact.

My plan is to swap in the public API everywhere the activity touches it. The imports become `Gson` and `TypeToken`. The field type and constructor become `Gson`. The serializing calls become `toJson`, the parsing call becomes `fromJson`, and the token's accessor becomes `getType()`. Utils and `AccountListTypeToken` change in the same way, and they have to: they read and write the same "accounts" key, and both sides must go through one library.

I considered reusing `AccountListTypeToken` or `Utils.getAccounts` in place of the anonymous token subclass. That would change more than this task needs, and the helper class probably lives in another package with package-private visibility. So I keep the anonymous `TypeToken` and only rename. The null check on the result of `fromJson` stays, since an empty or missing value can still yield null.

A test should do a round trip. It writes a list of `AccountEntry` with `toJson` and reads it back with `fromJson` using the `TypeToken` type, then checks that username, password and extra survive. It should also check that a string saved by this activity can be read by `Utils.getAccounts`.